The daily, monthly and yearly tables in the app's WebViews are loaded with the encoding argument set to "ru_RU", which is a locale and not a character encoding. Localized headers and values, such as Russian strings, can show up garbled. The tables should render their text correctly in every language.

In FragmentDaily the table HTML is built from css, header and result, then handed to mWebView.loadDataWithBaseURL with the asset base URL, the MIME type "text/html" and "ru_RU" as the encoding. That last parameter is meant to be a charset name. "ru_RU" is a locale identifier, so the WebView probably falls back to a default charset. Non-ASCII text from getString, such as the column headers, can then be decoded wrongly. The fix is to pass "utf-8", since Java strings can carry any of the app's localized text. I keep the base URL because the relative jquery.min.js has to keep loading from assets.

FragmentMonthly and FragmentYearly make the same call with the same "ru_RU" argument, so I change all three together. Otherwise the other tables would keep the fault. A check worth running is a Russian locale on each of the three tables, confirming that the header cells render as readable Cyrillic and not mojibake. I would also confirm that the jQuery-driven table styling still applies.